The feedback screen no longer compiles against the shared UI and utility libraries. The title-bar factory, the title-bar button IDs and the phone helper it calls have been renamed, and other fragments are being moved to the new names too. Bring this screen in line so that the build passes and behaviour stays the same. The screen has a submit button in the title bar and a complaint-call dialog.

FeedbackFragment still uses names from the old common API. It builds its title bar with createTextButtonTitleBar. It compares the clicked button against TitleBarButton.ID_RIGHT_TEXT. It dials the complaint number through PhoneUtil.callPhone. The shared library now exposes createTitleBar and TitleBarButton.RIGHT_TEXT, and the sibling fragments use those names. PreferentialUsageTimeFragment and CustomerServiceOpinionFragment both pass the text resource to createTitleBar, and the former checks RIGHT_TEXT. So I'm renaming call for call rather than adding a shim. Keeping an alias for the old names would only hide the fragments that haven't moved yet. The phone helper probably became PhoneUtil.call, and I still need to confirm it takes the same activity and number arguments.

Nothing else should change. The NEGATIVE button still places the call. The submit text still comes from R.string.xw_feedback_submit. checkInput still gates sending, so nothing is sent without a type and non-blank content. A test should pin down three things: tapping the right title-bar text triggers validation, invalid input sends nothing and shows no loading dialog, and the negative dialog button dials phoneNumber.